DispatchFunction refers to RxJava types by short, unclear names: an observable built from a callable in case 7, and the emitters in cases 10 and 20 are cast through opaque internal operator classes. The rest of the codebase is moving to the readable public RxJava names (Observable, Single, Completable, their emitters), so this file falls out of step and is hard to read or review. It should use the same descriptive type names with identical runtime behaviour, so the dispatch logic reads clearly alongside its neighbours.

Today, case 7 of DispatchFunction wraps a CallableTask in `io.reactivex.rxjava3.internal.operators.observable.u0`, then chains `s(BillingMapper.MAPPER)`, `B(EmptyItems.VALUE)` and `m()` before handing it to a completable `e` together with a PipelineMapper. Case 10 casts the receiver to `core.p` and then to `observable.k` before calling `f(Unit.INSTANCE)`. Case 20 does the same with `core.z` and `single.c`, emitting the ParcelableValue. None of these names say what the type is. That is the whole problem: the code works, but a reader cannot tell an emitter from an operator.

I am renaming rather than restructuring. `u0` becomes `ObservableFromCallable`. In case 10 the receiver is cast to `core.ObservableEmitter` and then to `core.Observable`. In case 20 it is cast to `core.SingleEmitter` and then to `core.Single`. The other files in this pass do the same, for example `CompletableEmpty.INSTANCE`, `Observable.just` and `core.Single` locals. So the choice is consistency with those names, not a rewrite into idiomatic RxJava calls. The method calls (`f`, `s`, `B`, `m`) and the byte tags stay exactly as they are, so behaviour should not move. The double cast in cases 10 and 20 is unusual. Whether the receiver's runtime class actually satisfies both targets still needs a look, because a mismatch would only show up as a ClassCastException at dispatch time.

A test should pin down three things. Case 7 still yields a completable that runs the callable and pipeline. Case 10 still emits `Unit.INSTANCE` to the receiver and returns Unit. Case 20 still forwards the exact ParcelableValue it receives. Other files referencing these types probably need the same renaming in this pass.